The response callback names its "server replied but with no data" hook `onProgress`, and its parameter is variously called progress, percent, code or action. That makes handlers misleading to read and easy to misuse. The hook should carry a name that says what it means, with a request-id argument, and every caller should use it.

In this map fragment, two anonymous callbacks override `onProgress(int requestId)`. The first calls super and hides `data.llLast`. The second, when `requestId == 2`, builds a `MyCommunityDialog`. Neither handler tracks progress. Both react to an empty reply. The same pattern holds in the presenters that override the hook: empty-state text, "服务器错误" toasts, the search page hiding its list. So the name is wrong, not the behaviour. I am renaming the hook in the callback base to `onNoData(int requestId)`. The other option is to keep `onProgress` as a deprecated alias, but then two entry points would coexist and overrides could split across them. A clean rename lets the compiler find every override, in both Java and Kotlin.

In this file I only change the signatures and the super calls. The bodies, including the `requestId == 2` check, stay the same. The backend test also renames `onStatus` to `onRequestFailed`. I still need to check every other `onProgress`/`onStatus` override elsewhere in the project. A test should confirm that an empty response reaches `onNoData` with the original request id.